The Thermostat's serial number, hardware version, Wi‑Fi signal strength and display brightness are stored in fields called requestTime, description, modeIndex and sequence. Anyone reading the advanced readings screen or the device activities has to know this mapping, which invites mistakes. Each value should be stored and read under a name that says what it holds. What the screens show should stay the same.

The advanced readings fragment takes its serial number from getRequestTime(). It shows the hardware model from getDescription() and gets the Wi‑Fi value for formatWifiSignal from getModeIndex(). The device activities do the same, and they read brightness from getSequence(). The values are correct, but the names are misleading. The fragment has a comment explaining how requestTime is zero‑padded to at least 8 digits, with no mention of a serial number. I rename the Thermostat fields and their getters and setters to serialNumber, hardwareVersion, wifiStrength and brightness. I don't add aliases next to the old names, because aliases would keep the confusion alive.

Device declares getSequence and getRequestTime as abstract methods, so those declarations get renamed too. So do the House merge code, DominionClient.copyRooms, LogTagBuilder, ConsumptionFragment and OnOffDeviceMoreInformationActivity, plus any comments that name the old methods. Other Device subclasses, and any JSON or persistence mapping keyed on the old field names, probably need a look. Renaming a field there could silently change what gets serialized. The fragment still shows not_applicable for a null serial number and still pads it. A test should check that the output is unchanged: null, 1234 → "00001234", and a value longer than 8 digits that is not cut.